When a download fails, the progress listener never hears that it ended. This happens when the connection is unsuccessful, when the request itself fails, and when writing the file fails. Any UI waiting on the download, such as a progress dialog, stays stuck. Every failure path should notify the listener that the download has finished, just as a successful download does.

Today `isDownloading` is reset in the Retrofit callback's unsuccessful-response branch and in `onFailure`, but `updateProgressListener.onUpdateFinish()` is not called from either. In the write task, a failure produces the pair (-1, -1). `onProgressUpdate` only treats the identity comparison against `finishPair` as the end, so the failure pair falls through, and the existing comment says it triggers no listener call. The listener therefore never learns the download is over.

I'll call `onUpdateFinish()` with a null check in both callback failure branches. In `onProgressUpdate` I'll also treat `curr == -1` as finished. This stops failure from relying on an identity check against a pair it never matches. The progress-reporting path probably still skips non-positive totals, so no bogus percentage reaches the listener. I'll update the comment to match. Tests should check that `onUpdateFinish` fires exactly once for a non-successful response, for `onFailure`, and for the (-1, -1) pair, and that `isDownloading` ends up false in each case.